ScreenOffDetector refers to Kotlin and AndroidX types such as Context's neighbours CoroutineScope, Lifecycle, DefaultLifecycleObserver, Function0 and Intrinsics without importing them. Its parameter checks also call an unclear helper, Intrinsics.f. The class should use the standard Kotlin runtime and coroutine types by their real names, the same way the neighbouring classes are being moved over. That keeps it compiling against the real libraries and makes it readable.

Today the class declares that it implements DefaultLifecycleObserver. Its constructor takes a CoroutineScope, and startMonitoring takes a Lifecycle and a Function0. Only android.content.Context is imported, though, so these names resolve only if something in the package happens to provide them. The null checks go through Intrinsics.f, and it is not clear what that means. Other classes in the same move are switching from helpers like aoti.j and CoroutineChecks to Intrinsics.checkNotNullParameter and from aoxv-style scope types to kotlinx.coroutines.CoroutineScope. I want this file to match them. I will add imports for Function0, Intrinsics, CoroutineScope, Lifecycle and DefaultLifecycleObserver, and rename each f call to checkNotNullParameter while keeping the message strings exactly as they are, for example "lightweightScope" and "enableScreenOffDetectionViaDisplayListener".

The behaviour should not change. The same five constructor arguments are checked, and displayAdapter stays unchecked. startMonitoring still checks only lifecycle, stores onScreenOff unchecked, and then registers through lifecycle.c(this). I am leaving lifecycle.c alone here. Its name is unclear, and it probably needs a look to see whether it should become addObserver, but that sits outside this file. I also need to check that the rest of the class, including onDestroy and the coroutine launches, still resolves once the real types are in place. A test should pin down that passing null for each checked parameter throws with the matching parameter name. It should also pin down that startMonitoring registers the detector as an observer on the given lifecycle.